When the calculation report is printed before any simulation has been run, or when the saved body/CG temp file cannot be read, nothing tells the user what went wrong. The load failure is swallowed, the print dialog still opens, and drawing then hits missing data. Today this means a blank or broken job or a crash during rendering. The same holds for all four calculation-report printouts. What is wanted is for printing to show the read error to the user and print nothing in that case. The temp files should also not be left open after they are read.

In this print class, print() calls load_data_corpos(), then load_data_isol(), then builds a PrinterJob. load_data_corpos reads cg_temp with an ObjectInputStream and calls prepare_data_corpos_loaded. Its catch block is empty, so a missing or unreadable cg.vtemp leaves data_corpos_string and amortecedores_string null. The job goes ahead anyway. Later, print(Graphics, ...) computes position_y[3] from amortecedores_string.length and throws, and the existing comment there already admits it. The root cause is the empty catch followed by an unconditional continue.

My fix has two parts. First, the catch in load_data_corpos shows err.toString() in an error JOptionPane titled "Erro". Second, print() returns right after load_data_corpos when data_corpos_string is null, so no dialog and no job appear. I could instead null-check inside the Graphics print method, but then a page would still go to the printer with no useful content, and the user would still not know why. Stopping early is simpler and keeps the renderer's assumptions valid. I will update that comment to say print() stops before the job.

Separately, the FileInputStream in load_data_aux_save, load_data_corpos and load_data_isol is only closed through out.close() on the success path. On an exception it leaks. Switching those opens to try-with-resources fixes that without touching their catch behaviour.

The sibling report classes get the same treatment. The CG-defined one checks resultados_cg rather than the string field. A test should build each report with no simulation files present and assert that an error dialog appears rather than an exception or a print dialog.